The RecyclerView adapter overrides use cryptic parameter names such as h1, i, p, vt, c and w. These make the binding and inflation code harder to read and differ from the framework's own naming. The parameters should be renamed to descriptive names that match RecyclerView's conventions, with no change in behavior.

In ChangelogAdapter, onBindViewHolder takes its holder as h1 and casts it to ChangelogHolder. onCreateViewHolder names its view type i, which reads like a loop index instead of the viewType that RecyclerView passes. The other adapters have the same problem. ThermostatAdapter and the two room-icon adapters use p and vt in onCreateViewHolder. The room-icon constructors take c and w, where w is the image chooser sheet. The fix is to rename these to viewHolder, viewType, parent, and, for the constructors, ctx or activity plus chooser. These names follow the framework signatures, so a reader can tell what each argument means.

This is a rename only, so behavior should not change. Every use in each method body has to be updated. That covers the cast of viewHolder, the parent argument passed to inflate, and the argument passed to HexUtils.loadRoomImages. In the constructors I need to check that no new parameter name shadows a field. That looks fine here, because the fields are context, dialog and items, and the new names are different. There is nothing new to test beyond a compile and the existing list screens still showing their rows.